Several explanatory comments in the key-handling code run past the project's line-width limit, and elsewhere one wrap splits "digit * 7" so a line begins with "* 7". Re-wrap these comments to fit the width and read cleanly, without changing any behaviour.

In the menu's key handling, two comments are too long. The one in state 3 explains that the left soft key acts as fire while -7 opens the exit confirmation. The one under exitConfirmState explains that the left soft key returns to the menu and -7 quits. Both stretch beyond the width the rest of the code keeps to. This is purely formatting. The checks against FullScreenCanvas.KEY_SOFT_LEFT, the FIRE assignment and the nextState = 3 transition stay exactly as they are. I only move the line breaks so each comment fits, keeping the wording intact.

The same pass touches the overlong comment in the event queue and the awkward wraps in the maze game's digit-drawing and shading code. For the digit comment I keep "digit * 7" on one line, because a wrapped line starting with "*" looks like a stray block-comment marker. Since only comments change, there is nothing to test beyond the project compiling and the game behaving the same.